The dot marker view's fields use cryptic abbreviations such as mOPaint, mOR, mIR, mOC and mIC. A reader has to decode them against the draw code to see which is the outer or inner radius and which is the outer or inner color. The same problem shows up in the depth float marker, where mLW holds a base width. Rename these fields so their purpose is clear at a glance. Drawing behavior must stay exactly as it is.

DotView draws two concentric circles around mCenters. First it draws the outer one, with radius mOR (4dp in px) and color mOC from R.color.bg_page. Then it draws the inner one, with radius mIR (3dp) and color mIC, which comes from KResManager.tcRiseColor or from the setter that compares against mIcRes. A single Paint, mOPaint, is reused for both circles by changing its color between calls, so the "O" prefix suggests it is the outer paint only, which is misleading. I'll rename it to mPaint, and rename the others to mOuterRadius, mInnerRadius, mOuterColor and mInnerColor. That matches the existing comment about 4dp outer and 3dp inner radii.

I'm not going to split the paint into two objects or otherwise restructure. The goal is readability without behavioral risk, so this stays purely a rename. mIcRes keeps its name. It tracks the last resource id for the early return in the setter, and that logic is unchanged. Since all these fields are private, callers elsewhere aren't affected.

While I'm at it, DepthFloatView has the same issue: mLW is the parent RelativeLayout's measured width, read once in the constructor, and setData adds the text width to it. It becomes mBaseWidth in the field, the constructor, and both layoutParams branches. I'll leave mTextPain alone to keep the scope tight. No logic changes, so the check is that the project compiles and both markers render identically. A simple draw test could assert the two circles still use the 4dp/3dp radii and the expected colors in order.